The car-auth presenter, like the other ride-sharing presenters, wires its RentCarApiClient request through helper classes called pj0 and ql0. Those names say nothing about what the classes do. Readers should be able to tell the error-handling transformer and the response subscriber apart at a glance. The request's behaviour must not change.

Today CarAuthPresenter submits the vehicle certification request through RentCarApiClient. It pipes the observable through compose(new pj0(context)) and subscribes with an anonymous ql0<IdentityAuthBean>. From how they are used, pj0 is an Observable transformer built from the application context, and ql0 is a generic subscriber whose onNext the presenter overrides. Nothing in the names says that, so every presenter call site reads as noise. Many presenters share the pattern: identity, driving licence, OA driver, conversation, balance, report, safety center and others. So the clearer names have to land everywhere at once, or the build splits between old and new names.

I'm pointing the imports and call sites at descriptive names in com.umeng.pro, ErrorTransformerAlias and ResponseSubscriberAlias. The constructor argument, generic parameter and onNext body stay exactly as they are. I'm not rewriting pj0 and ql0 themselves, and I'm not touching their logic. I'm only giving them readable handles. Whether those handles are subclasses or the renamed classes still needs a look in that package. A compile of every presenter plus one smoke run of the car-auth flow is the check: the loading dialog should still dismiss, and errors should still surface as before.